The saved-progress record uses names that hide what it stores. The field called `level` holds the chapter, `stage` holds the level within that chapter, and the player loadout fields are just as misleading: `timeLimit` holds health, and `coins`, `speed`, `hits`, `bonus` and `best` hold weapon and item values. Every reader has to translate. The menu, game screen, player setup and level-image loader all read these values, so mistakes are easy to make. I want the record and the player's loadout named for what they hold, with gameplay and saved data staying exactly as they are.

Today the level-image loader picks what to load by switching first on `userInfoRMS.level` and then on `userInfoRMS.stage`. Its own comment has to explain that the outer switch is the chapter, and the doc comment says the images are named "by userInfoRMS.level and stage". The release step uses the same two-level switch. Elsewhere the game screen copies `userInfoRMS.level` into its `chapter` field and `stage` into its `level` field. The menu decides whether to offer CONTINUE by checking `level == 1 && stage == 1`. So the word "level" means the chapter in one place and the level in another.

The root cause is the naming in the record class, so that is where I fix it. Adding comments at each use site, or giving the game screen local aliases, would leave the trap in place for the next reader. I rename the record's `level` to `chapter` and `stage` to `level`. In the same pass I rename the loadout fields to match what the player controller restores from them: `timeLimit` to health, `coins` to meleeWeapon, `speed` to starType, `best` to swordLevel, `hits` to stars and `bonus` to grenades. The controller's own `mode`, `weaponType`, `ammo` and `specialShots` get renamed the same way, and so does `saveLivesAndTime`.

The risky part is that `level` keeps existing with a new meaning. A `stage` that I forget to rename fails to compile. A `level` that I forget to change to `chapter` still compiles but quietly reads the wrong value. So I have to find and check every read of `userInfoRMS.level` by hand, not trust the compiler. In this loader that means both the outer switch in the load step and the one in the release step. I also need to check that the order in which the record is written and read stays the same, so existing saves load unchanged. That is probably only a field-name change, but it still needs a look.

Behaviour in the loader must not move. The nesting stays chapter then level. The wraparound where chapter 1 level 1 releases chapter 5 level 2's images stays. Pairs with no case, such as chapter 3 level 2, still load nothing. The extra maps loaded for chapter 5 level 1 stay too. Outside this file, the restart path in the game screen resets each loadout value in both the record and the player. Because the controller's fields are renamed in this pass, each assignment there must keep pairing the same two values. I also have to check that the controller's attack logic and its docs, which mention mode 0 and mode 3, follow the rename.

For tests, the menu test should assert that a freshly created record reads chapter 1 and level 1. Ideally a check also confirms that a saved chapter/level pair round-trips through the record and reaches the game screen's `chapter` and `level` unchanged.